The shared forum error dialog helpers are moving from the generic parameter names `title` and `message` to names that say they carry the error's title and message. The ask-question screen still passes the old names. Its failure dialogs must keep showing the same texts and keep building after the rename.

When asking a question fails, `AskQuestionViewEvent` checks the error code. For 267992 it calls `showLuxuriousForumErrorDialog` with a title built from `getForumErrorDialogTitle(errorCode, "提問")`, the matching message, and the ASK event name. For any other code it calls `showBaseForumErrorDialog` with the plain title and message. Both calls use named arguments, so once the helper parameters become `errorTitle` and `errorMessage`, these call sites stop compiling until they use the new names.

I only rename the arguments. The values, the branch and the event name stay the same. Switching the literal 267992 and "提問" to the shared constants the article screen uses is tempting, but I keep this change narrow. I would also need to confirm that those constants really equal these values. Callers such as the article reply path, which already pass `errorTitle` and `errorMessage` by name or pass positionally, are unaffected, and other named callers across the forum screens still need a check.

A test should assert that, for each branch, the dialog shows the title and message in their own slots, not swapped, and that the luxurious dialog still reports the ASK event name.